The playlist manager service misbehaves around expansion and loading. A cancelled expansion carries on running after it has reported CANCELLED_EXPANDING. A successful expansion hands AudioService the old, unexpanded playlist. A load whose file read fails leaves the status unchanged, so listeners never see ERROR_LOADING. The shared static current playlist is also read across threads without visibility guarantees. AudioService and status listeners need accurate state in all of these cases.

In the expand path, when cancelled is set, the code clears innerPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for previousPlaylist.id. It then falls out of the if chain and keeps going in the handler, so work continues after a cancellation has already been reported. An early return after the error broadcast stops that. In the EXPANDED branch, AudioService.onPlaylistExpanded is given previousPlaylist, so the audio service is told about the unexpanded list. It should get innerPlaylist, and the comment beside the call needs the same correction. In loadPlaylist, when playlistFile.hasFailed() the result becomes null without any status change. I set ERROR_LOADING in that case only. A plain cancellation should not report a loading error.

The static currentPlaylist is written on the worker thread and probably read elsewhere through static access. Making it volatile gives visibility without adding locking. The sibling PlaylistManager variants have the same four defects, so they get the same fixes. Tests should check three things. A cancelled expand emits only the cancel error, with no further processing. onPlaylistExpanded receives the expanded instance. A failed read yields ERROR_LOADING, while a cancelled read does not.